The rotation callbacks in the base fragment use parameter names that don't match what they carry. The boolean is called isPortrait in onOrientationChanged and animate or animated in the animateRotation overloads. The angle is called relativeAngle. Subclasses can't tell what the flag means. The names should describe the values consistently.

Today onOrientationChanged takes (orientation, relativeAngle, isPortrait) and passes isPortrait straight into the three-argument animateRotation. That overload names the same value animate, and the Kotlin override in PhotoFilterFragment calls it animated. One value under three names is misleading. Neither "portrait" nor "animate" seems to describe it. It is probably an auto-rotate flag, and the angle is in degrees. I should check the listener interface's declaration and the code that calls onOrientationChanged to confirm the meaning before I settle on degrees and autoRotate.

This is a rename only. The switch on orientation, the rotation math and the call to both overloads stay the same. The Kotlin override should be renamed with the base method, so its parameter names match the supertype. Any Kotlin caller passing a named argument (animated = …) would also break, so I need to search for those. No behaviour changes, so no new test is needed. A successful build and the existing rotation behaviour are the check.